On the audit logs screen, loads can overlap. A background poll, a filter change or a manual refresh each start their own fetch, and nothing stops an older, slower request from finishing last. When that happens, stale results or errors overwrite the current list, and the spinner can disappear while the newest load is still running. Overlapping loads should not clobber each other. The newest load should own the list, the error message and the spinner.

Right now `loadLogs` calls `scope.launch` and throws the handle away. Every call runs in parallel with any earlier one. Each writes the list and `actorOptions`, and a non-silent run also sets `errorMessage` and clears `isLoading` in its `finally`. So an older visible load that ends late can hide the spinner for a newer one. A slow silent poll can also write filtered-out data over a fresh filtered result. The root cause is that no load knows about the others. I will keep the `Job` in remembered state and cancel the previous one before launching. Polls behave differently: if a load is still active, the poll just returns. Otherwise a poll would cancel a visible load the user is waiting on and then finish silently, and the spinner would never clear.

Cancelling brings two edge cases. `CancellationException` is an `Exception`, so the generic catch would turn a deliberate cancel into "Failed to load audit logs". I will rethrow it first. The `finally` still runs on a cancelled job, and it would clear `isLoading` that the replacing load just set. I will only clear it when `loadJob` is still this coroutine's own `Job`. Tests should cover these cases. Two quick visible loads end with the spinner tied to the second one. A poll during a load is skipped. A cancelled load never sets `errorMessage`.